When a user is speaking on the mic in a voice chat room, incoming messages still play the notification sound. This happens for one-to-one chats, group chats, calls and system messages. The sound interrupts the speaker and can be picked up by the microphone and heard by everyone in the room. Notification sounds should stay silent for as long as the user is actively speaking on a room's mic. Lights, vibration and the notifications themselves should keep working as they do now. Normal ringing should return once the user leaves the mic.

Every notification builder in NotifyUtil decides on sound the same way. It adds Notification.DEFAULT_SOUND to the defaults only when ringEnabled is set, TokenCallback.isInCall() is false, and in most places isInForeground() is false. Group paths also require ringGroupEnabled. One path near the generic notify text skips the foreground check and uses only ringEnabled and the in-call check. The only suppression that depends on call state is the check on TokenCallback. Nothing knows about room mic state, so a user talking on a room mic gets the full ring.

The room code can tell when the user goes on and off the mic. I expect that to come through ChatRoomStatusListener, which probably lives in the room module. The notification code can't reach that listener cleanly. The simplest shape is a static flag in NotifyUtil, next to ringEnabled, with a public static setter called from the room side. That matches how this class already takes state from outside: setNotifyMyMessage, setInForeground and the ring toggles are all static setters. I'll call the field muted and add setMuted(boolean). A short doc comment will tie it to the room mic so nobody reads it as a user preference.

One alternative is to flip ringEnabled off while on the mic. I'm rejecting that because ringEnabled reflects the user's setting. Flipping it would mean saving and restoring the value, and a settings change made while on the mic would be lost. Another option is to make TokenCallback.isInCall() return true while on the mic. That would probably affect call handling well beyond notifications, so I won't do it. The better fix is a separate flag added next to the in-call check in every sound condition.

The sound conditions that need the flag are spread across private, group, call, system and other paths. These include the three group branches in each of the repeated group blocks, the private-chat branch, the call-entry branch, and the several generic builders near the end. For the call entry, the flag goes in the outer condition, so both the group-ring and the single-ring sub-checks are skipped. Vibration and DEFAULT_LIGHTS stay exactly as they are. The request is to silence sound only, and vibrating does not disturb the mic the way audio does. The chatNotifyTimes bookkeeping is left alone, so the counts and timestamps still update while muted.

There are edge cases. The flag is static and never reset by NotifyUtil itself, so the room side has to clear it on every exit path: leaving the mic, leaving the room, getting kicked, and the room closing. If it doesn't, the user stays silent until the app process dies. I need to confirm that the caller handles all of those. The flag is read from whatever thread posts notifications and written from the room listener thread. A plain boolean probably works in practice, but making it volatile is worth considering. After a process restart it starts as false, which is the right default.

A test should set muted to true with ringEnabled and ringGroupEnabled on and the app in the background. It should then check that the resulting defaults include DEFAULT_LIGHTS, include vibration when vibrateEnabled is set, and exclude DEFAULT_SOUND for both a private message and a group message. It should then set muted back to false and confirm the sound returns. A call-entry case should check that both the group and one-to-one call branches stay silent while muted.